The Admob ad classes expose their lifecycle callbacks (loaded, opened, closed, rewarded) under names ending in an unexplained "2". This is confusing for anyone wiring in other networks such as Unity Ads. The callbacks should use the plain event names, with no change in behavior.

Today AdmobAd has onAdLoaded2, onAdOpened2 and onAdClosed2, and AdmobVideoAd has onRewarded2. Both the Google listener callbacks and UnityAdsAdapter call them. In the adapter, the finish handler calls the close hook and then, only when the state is UnityAds.FinishState.COMPLETED, the reward hook. The start handler calls the open hook. This is purely a naming cleanup, so I'll rename the methods to the plain event names and update every caller. Each method body stays as it is: the loading and failed flags, opened plus notifyAdEvent, and rewarded plus AdManager.rewardUser. I won't add aliases, because keeping both names would preserve the confusion.

The risky part is name clashes. Inside the anonymous AdListener, the calls have to stay qualified as AdmobAd.this, or onAdLoaded would call itself recursively. I also need to check that the reward listener in AdmobVideoAd has no onRewarded of its own that would shadow the unqualified call. The Ad and VideoAd base classes need a look too, in case a same-named method now gets overridden by accident. Other adapters probably call the old names and must be updated as well.

Tests should pin down three things. A COMPLETED Unity finish still sets rewarded and calls rewardUser. The open hook still sets opened. An ad that has already loaded still clears loading, so the 500 ms polling loop ends.